In the account tests, the favourite video fixture for the "favoritelist" route is built inline twice: once in favouritesListAndDelete and once in a later login-flow test. Both build the same "Tango Night" video and inject an f_id. The duplication means a change to the fixture has to be made in two places and could drift. I want one shared definition that both tests use.

Right now favouritesListAndDelete builds a local `favourite` string by calling video("7", "Tango Night", "Server Video", ago(5)) and replacing every "{" with one that carries "f_id":"1". The later test that pauses the controller, logs in, and resumes repeats the same expression inline when it registers the "favoritelist" route. These are copies of one another, so if one is edited and the other is not, the two tests end up checking different data without anyone noticing.

I'll pull it out into a private static final field on AccountTest and have both routes.put calls use it. A static constant works because video and ago are probably static helpers on AppTest and take no per-test state. One edge case is ago(5). It is now computed once, when the class loads, instead of at the moment each test runs. A relative timestamp five units back should still fall in the same display bucket, but I should confirm that neither test checks exact elapsed-time text. Nothing else has to change. Both tests should pass as before.